When loading a product's details fails on the good detail screen, the loading dialog stays open over the page and blocks it. The dialog should close once the load fails, not only when it succeeds, so the user is not stuck behind a spinner.

GoodDetailActivity, opened through luach with a goods id and prices, probably shows a loading dialog while it fetches the detail and closes it only in the success path. If the request fails, nothing dismisses the dialog. This looks like one case of a wider pattern in the app: the same work adds tests for paging screens that need to ask for a page again after a failure, and for tabs or share buttons tapped before the data arrives. So the fix is to dismiss the dialog in the error callback, or wherever the request finishes, instead of handling it separately in each branch. I still need to check how the existing callback reports an error.

For the test I open GoodDetailActivity from a plain Activity. Screens.failing runs Screens.follow while the backend errors. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. It needs a new import for assertFalse and one for ShadowDialog. The test should pin down the dismissal only, not any error text.